The producer and consumer clients depend on a forked "ext" RocketMQ client package, which we want to drop in favor of the standard org.apache.rocketmq.client API. Besides that, once a client starts, its connection is not logged in to the connector, so the client cannot work against a connector that requires login. Both producer and consumer need this after start.

Right now the Producer imports MQClientException, DefaultMQProducer, SendStatus, SelectMessageQueueByHash and the fully qualified SendResult from org.apache.rocketmq.client.ext.*. The Consumer and another class do the same for their consumer and exception types. I am switching all of these to the matching org.apache.rocketmq.client.* names. The send path keeps its logic: no group id means default queue selection, and a group id is hashed so a group always lands on the same queue. Only the SendResult type name changes. The project's own SendResult in the producer package is a separate type, so the RocketMQ one stays fully qualified to avoid a clash.

For login, the Producer's start calls fetchFileServiceUrl(), then createProducer().start(), and nothing else. I want to authenticate over the transport the started client already owns, not open a second connection. So after start I reach the remoting client through getDefaultMQProducerImpl().getmQClientFactory().getMQClientAPIImpl().getRemotingClient() and pass it to authenticateClient. The Consumer does the same via defaultMQPushConsumer. The order matters because the client factory probably exists only after start. authenticateClient presumably lives in AbstractClient, and how it handles failures still needs checking. A test should confirm that both clients start against the standard jar and that authentication runs after start on the client's own remoting client.